The feed item class is hard to read because several locals carry meaningless names like `z`, `z2`, `mnemonic2`, `i2`, `arrayList` and `object`. The approval check, the hash code and the response parser are tricky enough already: a chain of nullable lookups, a context flag, and a context filter. Opaque names make it easy to misread which flag means what. I want these locals to have names that say what they hold, with behaviour left exactly as it is. That way the logic can be reviewed and changed safely. The same kind of tidy-up is happening in neighbouring classes.

The approval method works in two stages. First it checks whether `referenceContext` is exactly "TRANSFER". If so, it walks `feedData.virtualWalletTransfer` and then its `transferStatus`, and compares that mnemonic with "APPROVED". The result goes into a flag called `z2`, and if the flag is set the method returns true. Otherwise a second flag, `z`, starts as true and is cleared unless the context is "PAYMENT" or "PAYMENT_WITH_TRANSFER". The method then reads the QR payment status in the same null-guarded way. The trouble is that `z` and `z2` mean opposite kinds of things: one is "we are in a payment context", the other is "the transfer was approved". A reader has to trace the assignments to tell them apart, and `mnemonic2` versus `mnemonic` adds to the muddle.

I'll rename `z2` to `transferApproved`, `z` to `paymentContext`, and `mnemonic2` to `transferMnemonic`, so each branch reads as what it tests. In `hashCode`, `i2` only holds the running total after `referenceContext` is folded in, so `withReferenceContext` describes it. In the companion parser, `arrayList` becomes `items` and the per-element `object` becomes `activityJson`. The neighbouring `hashCode2` and `hashCode3` names and the loop counter `i` are readable enough, so I'll leave them.

I could go further. I could fold the flags into early returns, or replace the manual `supportedContexts` loop with a set lookup. That would change the shape of code whose null handling and exact string matching are subtle, and the goal here is readability with zero behavioural risk. So I'll keep every condition, assignment order and return exactly as it is and touch only names. The same reasoning applies to the other classes being tidied alongside this one, such as the FIDO response and the format helpers, where only parameters and locals get clearer names.

A few edge cases must survive untouched. Any null in the transfer chain leaves `transferApproved` false. A "TRANSFER" item that isn't approved falls through to the payment check, which then fails on `paymentContext`, so the method returns false. A null `referenceContext` fails both `Intrinsics.areEqual` checks and returns false, and in `hashCode` it contributes 0. In the parser, items whose context isn't in the supported list are dropped. A missing `metadata.paginationInfo` yields a null `PaginationBody`. Any exception becomes the unknown-service error for "MassiveSelectWalletActivityByCustomer". None of these touch a renamed identifier in a way that could alter them, but I'll reread each rename to be sure no reference is left under the old name.

Nothing outside this file depends on these locals, because they are method-scoped. No callers or serialized field names change, and Gson still maps into `FeedItem.class` through the same fields. Other places may still refer to old local names in comments, and that probably needs a quick search.

Tests should pin the observable behaviour so the rename is provably neutral. Cover an approved transfer returning true, and an approved QR payment under both "PAYMENT" and "PAYMENT_WITH_TRANSFER" returning true. Cover "COUPON", or an approved payment status under a "TRANSFER" context, returning false, and null links anywhere in either chain returning false. For `hashCode`, check that equal items hash equally and that a null `referenceContext` is handled. For parsing, check that unsupported contexts are filtered out, that order is preserved, and that pagination is present or absent depending on the metadata.